The test helper that reads the link on a server page only accepts a page name and always builds the local test-server address. Tests need to point it at a full page address too, such as an H5 page served elsewhere. Otherwise those pages' links cannot be checked the same way.

Right now `link(String page)` turns the name into a local-server address by inserting the port from `TestServer.start().port()`, with "/page/" in front and ".html" after. It then opens that address, reads the body and returns the first href match, as the browser would resolve it when tapped. A caller that already holds a complete address, probably one built from the new H5 host setting and the invite-friend path, cannot use it. That caller would get a nonsense address with its own address stuck inside the local pattern.

The smallest fix keeps the single method. If the argument starts with "http", I use it as the address unchanged. Otherwise I build the address as before, so existing callers that pass plain page names behave exactly as they do now. I prefer this to a second overload because the rest of the method, the stream read and the href matching, is shared. A page name starting with "http" would be misread, but none of the local pages should be named that way. I also update the doc comment to mention the url form. A test should cover both a name and a full address.